The cutout dialog does not build against the real AndroidX Fragment and Glide APIs. It overrides and calls methods with unclear short names where the standard lifecycle and accessor methods belong. It also builds its Glide requests from unclear classes and calls. As a result, the framework never runs its creation and start hooks, and its image loading has no real API behind it. I want the dialog to use the ordinary DialogFragment lifecycle and Glide's public API so that it compiles. It should also show full-screen with the right bar colours, list rounded shape thumbnails, load the chosen image within the size cap, and close properly.

Right now the dialog overrides methods named G3 and d4 and calls B2, Y2, x2, J4, s5 and o5. Their meaning is unclear, and nothing on DialogFragment matches them. By where they are used, G3 holds the setStyle call for STYLE_NO_FRAME, d4 does the window setup, B2 supplies the arguments bundle, and Y2 gives resources. x2 and J4 give a context, s5 the dialog, and o5 closes it. Because the framework never calls G3 or d4, the no-frame style and the full-screen, black-background, coloured-bars window would never be applied even if the class compiled. So the fix is to make these real overrides and real calls: onCreate, onStart, getArguments, getResources, getActivity, getContext, requireDialog and dismiss.

I could add a base class that defines those short names and forwards them to the real ones. That would let the calls compile, but G3 and d4 would still never be called by the framework. It would also leave two names for every idea. Using the standard names directly is the only way the lifecycle actually runs.

The Glide code has the same issue. The thumbnail options chain two bitmap transforms through a MultiTransform and apply them with q0. The comment says the second one takes 20. These map to MultiTransformation built from CenterInside then RoundedCorners(20), applied with transform, on a Glide.with(this).asDrawable() builder. The background image load uses RequestOptions.v0(), Glide.x, h(), n() and O0(). These become new RequestOptions(), Glide.with(getActivity()), asBitmap(), centerInside() and submit(). The override(maxSize, maxSize) square cap stays as it is, and so does the blocking wait on the future in the worker. Because CutoutShapeAdapter receives this builder, its constructor has to take RequestBuilder<Drawable>. It also has to extend RecyclerView.Adapter with the real onBindViewHolder, onCreateViewHolder, getItemCount and notify methods. The panel scale comes from ScreenUtils.getPanelScale, so I import the ScreenUtils under app.util and give it getPanelScale. That method returns 1 in landscape and 0 in portrait, which is what ImageUtils.calcOutputSize expects. UriUtils.getPath also has to exist with a context-and-Uri signature. The ColorIds and DrawableIds holders have to point at real resources.

On edge cases, the background task already checks getContext() for null and returns null when the fragment is detached. I keep that check. However, it later calls Glide.with(getActivity()) and UriUtils.getPath(getActivity(), …) on the worker, and the fragment could detach in between. That probably deserves a look, but I am not changing the flow here. onStopTrackingTouch guards the dp conversion with getActivity() != null, while onProgressChanged does not. requireDialog in onStart throws if there is no dialog, but in a dialog fragment's onStart one is expected. setBottomMargin still casts to LinearLayoutCompat.LayoutParams.

getResources().getColor without a theme is deprecated but behaves the same as before for these colours. The later applyWindowColors call already uses ContextCompat.getColor, so I leave the mixture alone rather than widen the change.

Tests should check several things. After onCreate, the dialog has the no-frame style with the cutout theme. After onStart, the window is MATCH_PARENT in both directions with the bar-background colour on the status and navigation bars. The close button and a finished refining result both dismiss the dialog. The SaveType and SaveName arguments are read, falling back to 0 and an empty string. Shape thumbnails go through CenterInside and then RoundedCorners(20), in that order. The decoded bitmap fits within a maxSize by maxSize box. getPanelScale returns 1 in landscape and 0 in portrait.